The "loading" dialog that RequestData shows during network calls misbehaves. When the WeChat user-info reply is not the expected one, or cannot be parsed, the dialog stays on screen for good. In several calls the dialog's show() still runs after the screen has started finishing. Separately, the photo upload reports its result from a background thread, so callers touch the UI off the main thread. A reply that is not JSON also crashes that thread instead of being reported as an error. Every path should close the dialog, and upload results should arrive on the main thread.

In the WeChat user-info callback, the dialog is only handled inside the success branch that stores the info and calls loginWithWechat. When the condition fails, the code falls through without hiding the dialog, and the catch block only prints the stack trace. So I add an else branch that calls hideDialog, plus a hideDialog in the catch. In the robotConfig, 138 upload and TagConfig requests, alertDialog.show() sits outside the isFinishing guard, so it runs even when the activity is finishing. If the dialog was never created, it also runs on a null alertDialog. Moving show() inside the guard fixes both cases.

The file upload runs uploadFile(file) in a raw Thread and then calls callback.onSuccess or onError straight from that thread. Callbacks from xUtils normally arrive on the UI thread, and these handlers probably touch views. So I post the result back with x.task().post, which is simpler than adding a Handler. fastjson's parseObject throws JSONException on a body that is not JSON. I catch that exception and turn it into callback.onError, so the caller hears about the failure instead of the thread dying.

Because alertDialog is static, it stays bound to the activity it was first created on. The BaseActivity change dismisses the dialog and nulls it in onDestroy when its base context is that activity, so the next request creates it on the current screen. Tests should pin down four things. A bad WeChat answer leaves the dialog closed. After the first activity is destroyed, a new request's dialog belongs to the new activity. The upload onSuccess runs on the main looper. A reply that is not JSON reaches onError.